Exception messages collected during a batch run in the lot collection window can be reported from several threads. Today only adding a message is guarded by a lock, so other code reading the message list may race with writers. Access to the list needs to be consistently thread-safe.

Right now io_excecoes is a plain ArrayList, and ExcecaoSet wraps its add in synchronized (io_excecoes). That covers only writers. Any code that reads the list, iterates it to show messages, or clears it without taking the same monitor can see a half-updated list or get a ConcurrentModificationException. Those access points probably exist elsewhere in the class, and I still need to check each one.

I would rather not put synchronized blocks around every reader. Instead I'll make the list a CopyOnWriteArrayList. Each add and remove is then atomic, and iteration works over a snapshot, so readers never clash with writers. Messages are added rarely and the list stays small, so the cost of copying on each write doesn't matter. With that in place the explicit lock in ExcecaoSet is redundant and can go. One thing to watch is any check-then-act sequence, such as reading the list and then clearing it, since that is still not atomic. A test should add messages from several threads while another thread iterates, and confirm there is no exception and no message is lost.